The debug overlay registry exists, but nothing in the app attaches its view, so an overlay never appears on screen. The screen host should attach the overlay view so that any screen registering an overlay has its title and rows visible during debugging.

Today the debug overlay rules (J31) are in place: an attached registry shows each overlay's title and rows while its owner is resumed, a new value of the same overlay replaces its rows, and a paused owner's overlay is removed. The test's KDoc for DebugOverlayRegistryTest says plainly that nothing in the app attaches the view or registers an overlay yet. That makes the feature inert. I am wiring the attachment into the screen host, which probably owns the root layout that every screen draws into. That is the natural single place to add the overlay view, rather than having each screen attach it.

No screen registers an overlay yet, so the registry's behaviour does not change. The rules the test pins down stay the same. Only the documentation in DebugOverlayRegistryTest needs rewording so it no longer claims the view is never attached. It should now say the screen host attaches it and that no screen registers an overlay. The host-side attachment still needs a look, probably with its own check that the view ends up attached.